Our activities, managers and the HTTP task helper build their requests with `HttpUtils_2` from the xutils package rather than the library's standard `HttpUtils`. Every caller should use the standard xutils client so networking goes through one consistent, conventional entry point across the app.

BuyMusicActivity holds an `HttpUtils_2` field created with the no-argument constructor and imports it from `com.lidroid.xutils`. Many other classes do the same: ChargeAudioActivity, SearchActivity (including a local instance in `seachData`), ChargeAudioManager, FindActivity, MyMusicActivity, and HttpTask's static shared instance built with `15000`. The goal is to swap every one of these for `HttpUtils`. The callers already use `send` with `HttpRequest.HttpMethod` and `RequestCallBack<String>`, so that call shape has to keep compiling. I still need to confirm that `HttpUtils` provides both the no-arg constructor and the `int` timeout constructor HttpTask relies on.

I'm changing the type directly at each use rather than adding a wrapper or alias class. The usage is a plain field and constructor in each file, so the direct rename is the least indirection. It also has to cover every file, not just the ones I happen to open first, or whatever still imports `HttpUtils_2` will keep the split alive. Whether `HttpUtils_2` itself can then be deleted needs a project-wide search. A test should check that one request from each of these screens and managers still reaches its callback, and that HttpTask's 15000 timeout is still applied.